Across the app, view-type preferences and notification IDs are handled with bare integer literals. LiveGeeActivity checks and saves 0 or 1 for list versus grid view and cancels notification 3. Other screens use 1 and 2 for their notifications and their own 0/1 checks. The meaning of these numbers lives only in stray comments, so a mismatch between where a value is written and where it is read is easy to miss. I want every place that reads or writes these values to refer to named values, with no change in behaviour.

Today LiveGeeActivity compares the result of BasicInfo.loadViewTypePreferences against 0 and 1 in several places. These are initializeView, changeView and the two option-menu builders. It also passes 0 or 1 back to saveViewTypePreferences. In onCreate it cancels notification 3 to clear the entry notification. The numbers only work because every caller silently agrees that 0 means the list view and 1 means the grid view. TalkActivity and SettingsActivity carry a comment saying exactly that. LoginActivity cancels 1 and MessageActivity cancels 2. MessageActivity notes that the id has to match the one used where the notification is posted. Nothing in the code enforces that agreement.

The fix is to give these values names in BasicInfo, since it already owns the view-type load and save helpers. The names are VIEW_LIST and VIEW_GRID for the view types, plus NOTIFY_LOGIN, NOTIFY_MESSAGE and NOTIFY_ENTRY for the notification IDs. I could use an enum for the view type. But the preference is stored as an int, and the helpers take and return int, so int constants keep the stored format and the helper signatures unchanged. Putting the notification IDs in the same class lets the cancel calls and, probably, the posting code refer to one definition. I still need to check where each notification is posted and make sure it uses the matching constant.

In LiveGeeActivity, every view-type 0 becomes VIEW_LIST and every view-type 1 becomes VIEW_GRID. That covers the comparisons, the saves in initializeView and changeView, and both menu builders. The cancel(3) call becomes cancel(BasicInfo.NOTIFY_ENTRY). The constants must keep the old numbers: VIEW_LIST stays 0 and VIEW_GRID stays 1, or preferences already saved on devices would be read wrongly. The notification constants must also equal the IDs used when posting. The same sweep covers TalkActivity, SettingsActivity, LoginActivity and MessageActivity. While there, I'll replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE and drop the comments that only explained it. MessageActivity's menu cases should become Menu.FIRST and Menu.FIRST + 1. That only holds if its items are added with those IDs, which I need to confirm. In LiveGeeActivity the menu item id 5 stays as it is, because it isn't part of this change.

On edge cases: the if/else-if chains have no fallback, so a stored value other than the two constants still does nothing, exactly as before. I'm keeping that behaviour and not changing it in this pass.

A test should pin the constant values: VIEW_LIST is 0, VIEW_GRID is 1, and NOTIFY_LOGIN, NOTIFY_MESSAGE and NOTIFY_ENTRY are 1, 2 and 3. It should also check that a saved VIEW_GRID loads back as VIEW_GRID, and that changeView toggles between the two views in both directions.